Several private methods in the merchant detail screen have names that do not match what they do, which makes the class hard to read and maintain. The method that binds views has a numbered name. The method called when the share menu item is tapped is named as if it configured the action bar. The method that builds and opens the share dialog is named after a menu-key hack. The method that fills the screen with merchant data and the one that loads coupons have unrelated names too. Rename them so each name says what the method does, with no change in behaviour.

Right now the activity's onCreate calls bindViews2, which only looks up views by id and stores them in fields. The share menu item calls setHomeUpEnabled, whose own Javadoc has to begin with "Despite its name" because the method actually shows a loading dialog, requests share metadata, and opens the share dialog on success or failure. Both callbacks call disablePermanentMenuKey, and that method builds the link, title, description and image from merchant data and defaults, then calls showShareDialog. When a merchant comes in through the intent, the code calls cacheViewIdFields, which runs the setup helpers and then showRepayDialog. showRepayDialog has nothing to do with repaying. It finds the coupon layout, skips logged-out users, and otherwise goes on to load coupons. Every one of these names misleads the reader.

The fix is a set of pure renames. bindViews2 becomes findViews, setHomeUpEnabled becomes startShare, disablePermanentMenuKey becomes showMerchantShareDialog, cacheViewIdFields becomes populateMerchant, and showRepayDialog becomes loadCoupons. I want names that describe intent at the call site, because the Javadoc only patches over a bad name. Once the share entry point is called startShare, the "Despite its name" sentence is no longer true, so I shorten that comment to state what the method does. The inline comments in the two callbacks already explain why the dialog opens on failure and on non-SUCCESS responses, and they stay as they are.

I am not doing a larger restructuring, such as merging the two callback calls or splitting the share builder, even though the code invites it. Keeping the change to names keeps the review trivial and keeps behaviour unchanged. The showMerchantShareDialog method keeps its final modifier and package visibility, and its body is not touched.

Every call site has to change together. That means the onCreate call to the view lookup, the mn_share branch in the menu handler, the two callbacks in the share request, the call inside the merchant population method, and the call in the intent handling. disablePermanentMenuKey is package-visible, not private, so before renaming it I need to check whether anything else in the package calls it or a subclass refers to it. Nothing outside this file should be affected, but that still needs confirming. The other four are private and are contained in the class.

There is no new logic to test. What a test or manual check should confirm is that behaviour is unchanged. Tapping share should still show the loading dialog, dismiss it, and open the share dialog on both failure and success. A logged-out user should still not see the coupon block and should trigger no request. Opening the screen with a merchant extra should still populate the views and record the detail-view analytics. A successful compile catches any call site I missed.